When a room manager taps the kick-out option for a user and confirms the prompt, nothing happens: the confirm button does nothing. The helper that performs the kick is not reachable from there, and it only takes one id, so there is no way to say how long the user stays out. Managers should be able to pick a duration from a short list (for example 30 minutes, one hour or a day), confirm, and have the user removed with that ban time. Without this, managers cannot remove disruptive users from their rooms.

Today the kick-out tip in ManagerOperationDialogFragment has an empty sure listener, so confirming it does nothing. ManageHelper.kickOutRoom is private and takes a single id. It shows a CertificationDialog and, on sure, calls viewModel.kickoutRoom(user.getId(), id), so no ban duration is passed through. Kicking is wired nowhere, and there is no way to choose a duration.

I plan to connect the pieces through the event bus, the way the room already talks between the fragment and JMRoomActivity. The fragment's sure listener posts TimeHolder(targetUid). The name is odd because its time field carries the user id here, so I should note that in the KDoc. The activity subscribes on the main thread and builds SelectTimeItem rows for 0, 30 minutes, 1 hour and 24 hours, each tagged TYPE_TIME and carrying the user id. It then shows SelectKickOutTimeDialog. The comment says the first row acts as a hint. I still need to check how the dialog handles the 0 entry, so that picking it does not silently send a ban time of zero. When the user picks a row, a KickOutTimeEvent comes back. The activity posts SelectKickOutTimeEvent, which probably dismisses the picker, and then calls ManageHelper.kickOutRoom(event.userId, event.seconds).

For that call to work, kickOutRoom has to become public and take (playerId, banTime), and the call changes to viewModel.kickoutRoom(playerId, banTime). That call now passes the ban time where it used to pass the target id. I need to check that the view model's signature really means (target, duration) and update it if it doesn't. The new event types and the dialog come from other modules, and their imports have to line up. I am keeping the existing confirmation dialog in kickOutRoom, so the manager confirms twice: once in the operation tip and once after picking a time. That is deliberate, and it keeps the post of RoomChangedEvent in one place. Another route would be to open the picker straight from the fragment. But the fragment may be dismissed by then, so the activity's supportFragmentManager is the safer host.

Tests should check three things. Confirming the tip posts TimeHolder with the target uid. The picker offers those four durations, in seconds and in that order. Picking one ends in kickoutRoom being called with the right player id and seconds, and only after the second confirmation.